Two small but annoying problems on capture screens. If a user opens the list of photos for a multi-photo field and then rotates the device, the list afterwards appears to lose track of which field it belongs to and does not show the photo that was just taken. Separately, if a user taps an empty date field and then cancels the date dialog, the field should stay empty, but it seems to end up with a value anyway. Both should behave as expected: rotation keeps the same photos listed, and cancelling a date leaves the field empty.

I start by reproducing both problems as tests alongside the existing capture screen tests, using the same helpers they already use. For the photos, I log in as Jane and open form 2, "Site Inspection". I press next to reach the page with the PhotoMultiPicker and tap its add button. That goes through PhotoMultiCaptureActivity into CameraCaptureActivity, where I take a 640 by 480 red picture, press done, and return the results back up to the form. Then I tap the edit button, build PhotoMultiListingActivity from the intent the form started, call setup, then recreate it, and check that the listItems ListView adapter still reports exactly one entry.

The likely cause is that the listing screen finds its field through something that only holds while the first instance is alive, such as a reference handed over at launch or set up once in onCreate. It probably does not rebuild that from the launching intent or from saved state, so the recreated instance comes up with nothing to show. I could lock the screen's orientation instead. I reject that: it hides the symptom on rotation, while other configuration changes and process restarts would still recreate the activity. The fix belongs in how the listing resolves its field on every creation, and I still need to check whether the intent already carries enough to identify it.

For the date field, I open the same form, click the DatePicker's datePicker view, idle the main looper, cancel the latest dialog, idle again, and assert that "inspection_date" on gs.currentForm is null. My guess is that the dialog is seeded with a default date because the field is empty. Then a dismiss or cancel path probably writes that default back, when only a confirmed choice should. I need to look at which listeners the date field registers. Only the positive path should commit a value, and cancel or dismiss should leave the field untouched. A field that already has a date should keep it on cancel, and I should make sure the fix covers that case too. The test calls cancel rather than pressing back, which should go through the same cancel route.

Supporting changes in the test file are small: I import assertNull, ListView, and the DatePicker field class. The tests pin down two observable outcomes rather than internal details. One is the adapter count after recreation. The other is a null value after cancelling on an empty field. Either fix can take a different shape inside without the tests needing to change.